The game page running in the WebView cannot call the sound bridge methods. It cannot check whether a sound file exists, download sounds, load them, or play, stop and release them. On current Android versions these calls are not exposed to JavaScript, so the page's sound features fail without any error. The page needs to reach all six sound methods through the "android" interface again.

JSBridge is registered on the WebView, and the test reads it back under the name "android". Its public methods existsSoundFile, downloadSoundFile, initSoundFiles, playSoundFile, stopSoundFile and releaseSoundFiles are plain Java methods with no annotation. On WebViews targeting API 17 and later, only methods marked with android.webkit.JavascriptInterface are visible to page script. So the bridge object is present, but the page cannot see any of its methods. The fix is to import JavascriptInterface and mark each of the six methods. I could lower the target SDK instead, but that also opens up every other public method, including ones inherited from Object. Annotating keeps the exposed surface to exactly what the page uses. Nothing else in the class needs to change for this.

A test should pin two things. First, by reflection, each of the six names is a public method that carries the annotation, so a later refactor that drops one fails loudly. Second, the behaviour behind them. DownloadThread and Utils now really download, hash and unzip, so the tests can cover the SHA-1 comparison in existsSoundFile (results 1, -1 and 0) and the end-to-end case where downloadSoundFile unzips and then loads the success URL. Those tests need external storage mocked as mounted and a fake server for the zip.